When an annotation is flattened into the page, its appearance stream lands in the wrong place if the stream's bounding box is not the same size as the annotation's Rect. The appearance should be scaled to fill the Rect and sit exactly on it, but today the position drifts, and it can even leave the page, whenever the Rect is away from the page origin. Stamps and other annotations that carry their own appearance at a different size end up misplaced or missing in the flattened output. The appearance should fill its Rect whatever its own size.

In `BaseAnnotation2`, the matrix that maps an appearance's BBox onto the annotation's `srcRect` is built in two steps. First it calls `postTranslate(srcRect.left - bbox.left, srcRect.top - bbox.top)`, and then `postScale(scaleW, scaleH)`. Because the scale comes after the translation, the scale also multiplies the target offset. The result is right only when the scale is 1 or when `srcRect` starts at zero. A 10-unit BBox drawn into a 20-unit Rect at 160 would be pushed to about twice that offset, which is off a 200-unit page. The existing annotations in the test sit at the origin or probably have appearances that match their Rect, so nothing has caught this.

The fix is to compose the matrix in three steps: move the BBox origin to zero with `-bbox.left, -bbox.top`, then scale, then translate to `srcRect.left, srcRect.top`. Another option is to keep two steps and divide the target offset by the scale before scaling. That gives the same numbers, but it is harder to read and gets worse near a zero scale. The three-step form reads as origin, scale, place, and it still handles a BBox whose origin is not zero. I leave a degenerate, zero-size BBox as it is. The matrix then goes into `GraphicsUtils.appendMatrix` as before.

The test needs an annotation that shows the problem. I will add a Stamp with Rect 160,160 to 180,180 and an `AP` whose `N` stream fills a 10×10 BBox with blue. This adds one more `StampAnnotation` to the list of expected kinds. After flattening, I will sample a pixel near the far corner of the Rect in page-down coordinates, at (178, 22), and expect blue. Checking near the far corner tests both the offset and the scale together. A pixel near the near corner would still pass if the appearance were placed right but not scaled.